View lookups across the app's binding classes and activities go through R.ViewIds, and one binding class even imports R.ViewIds directly. Android generates view ids under the standard R.id class, so lookups written against R.ViewIds do not match where the ids live and the code probably cannot compile. Every view-id reference, in the garden detail row binding and elsewhere, should point at the standard id class. That way the bindings, the @BindView fields and the fragment lookup resolve against the generated resource ids again, and the project builds.

The garden detail row binding resolves its views in a labelled missingId block. It assigns each id from R.ViewIds, for example lay_data_form, lay_data_header, lbl_garden_no and txt_certification down to txt_size. It then calls rootView.findViewById and breaks out at the first null, so only that one id reaches the shared throw. The lookup logic is fine. The problem is the id class: generated view ids live in R.id, and as far as I can tell R.ViewIds is not a class the resource compiler produces. Every reference through it will fail to resolve. The same pattern appears in the garden row binding, the garden detail activity binding, the farmer profile binding (which imports com.quatalia.farmxtension.R.ViewIds and uses bare ViewIds.*), and DemoplotActivity's @BindView annotations and its findFragmentById(R.ViewIds.map) call.

I could define a ViewIds alias somewhere to keep these references compiling. That would only add an indirection that no tooling maintains. Pointing everything back at R.id is the direct fix, and the generated ids stay the single source of truth. In this file I only swap the qualifier and leave everything else alone: the lookup order, the types each view is assigned to, and the stop-at-first-miss behaviour. As the comment notes, a view present under a matching id but of another type still throws ClassCastException rather than taking the missing-id path. In the farmer profile binding the now-unused ViewIds import goes away and its uses become R.id.*. Other files not yet checked probably have the same references and still need a look.

The build passing is the main check. A useful test inflates the row layout, calls bind, and confirms each field is non-null. A second test removes two ids from a layout and checks that the reported missing id is the first one looked up.